When document references are parsed from a processing-instruction string, only the schema references survive. The DTD reference and the Schematron phases are dropped. Schematron phases also lose their pairing with their schemas when some schemas name no phase. Both should be preserved so validation uses the right DTD and phase per schema.

Right now the constructor that parses an instruction string builds a nested DocumentReferences and keeps only its `references` field. Whatever that parse found for `dtdReference` or `schematronPhases` is thrown away. There is a second problem in the Schematron branch. A phase is added to `schematronPhases` only when `configPhase` is non-null, while every Schematron schema still goes into `configurationReferences`. As soon as one schema lacks a phase, the phase list no longer lines up with the schema list by position.

My fix is to always add the phase, and add null when none is given, so the two lists stay aligned. In the instruction constructor I keep the parsed object and copy `references`, `dtdReference` and `schematronPhases` from it. Consumers that iterate `schematronPhases` probably assume non-null entries, so they still need a look for null handling. Tests should cover an instruction with a DTD and a phase, and mixed Schematron schemas with and without phases, checking that the index alignment holds.